Several system-service lookups in the process monitor service pass bare string literals such as "window" and "usagestats", and one needs a comment to explain itself. Use the platform's named constants instead, so the code is self-documenting, checked by the compiler and resistant to typos.

Right now ProcessMonitorService gets its WindowManager by calling getSystemService("window"), with a comment noting that this means Context.WINDOW_SERVICE. When Utility.isVersionAccessible() is true, it gets UsageStatsManager with getSystemService("usagestats"). The strings resolve to the correct services, so nothing is broken at runtime. The cost is readability and safety: a misspelled literal compiles fine and only shows up as a null manager at runtime, and the comment exists only to make up for the magic string.

I'll swap in Context.WINDOW_SERVICE and Context.USAGE_STATS_SERVICE and drop the comment, which becomes redundant. The usage-stats call stays inside the isVersionAccessible() guard, which probably also keeps the constant's API level covered. Since the values are identical, behavior doesn't change, and a build plus a quick smoke test of the floating button and usage stats is enough. The same cleanup is happening elsewhere, for example replacing the 0 mode for getSharedPreferences with Context.MODE_PRIVATE, so other literal-based calls in the project are worth a sweep too.